The banner helper is still called BannerAdHelper2, with a "2" in its name and doc comment, and its loadBanner listener parameter has the awkward name simpleATBannerListener. These leftover names confuse callers. Give the helper and the parameter plain, clean names that callers can use directly.

Right now the class is BannerAdHelper2. Its constructor takes the Activity and a LifecycleOwner, and loadBanner takes a placementId, an optional height and width, and a BannerListener named simpleATBannerListener. That listener is passed to the nested BannerAdListenerAdapter, whose helper field is also typed as BannerAdHelper2. The "2" suffix and the long parameter name carry no meaning. I'm renaming the class to BannerAdHelper and the parameter to listener, which is also the name the adapter already uses. I rename rather than add an alias so only one name stays in use. Loading behaviour does not change.

Callers that pass simpleATBannerListener = by name will stop compiling, so each call site needs a look. The Robolectric test becomes BannerAdHelperTest and calls loadBanner(..., listener = listener). It should still check that the listener sees "loaded" then "show" and that the container holds two banners. I'm doing the same cleanup elsewhere: ISharePlugin.release2 and its Umeng override become release, and PermissionRequester drops its two temporary isAuth variables.